The detail page reports errors through `showDialog`. The other pages are moving to one shared method, `showMessage`, for user-facing error text. This page should switch too, with the same arguments, so that all error reporting goes through that call and the old name can be retired.

In this page, `onPacketSent` and the content-loading path both report errors with `showDialog`. For a negative `session.errorNo` they pass either `viewState.columnCount` or 941, together with the result text and type 2. On the content path they call `goBack()` first and then show `contentText`. The other pages, such as TitleListPage and WebPageView2, are switching to `showMessage` with the same four-argument shape. The base class probably exposes it that way, but I still need to check that `BasePage.showMessage` has a matching signature.

I will rename the three call sites and keep each argument as it is. That leaves the id choice, the empty title, the message text and type 2 unchanged. The ordering also stays the same: `goBack()` still runs before the message, and `onFlagsUpdated` still runs when `pendingRefresh` is set. A test should check that a negative error number still shows the server's text under the same id and type.